Several yes/no values on ExperimentService, such as whether tracking, promos, banners or loyalty are enabled, maintenance mode, dark mode, readiness, sandbox, prefetch, and signed-in, registered or paused state, are currently exposed as read-only properties. That makes them read like fixed facts, but they reflect state that can change while the app runs. Callers can then treat them as stable and cache or reason about them wrongly. I want these particular checks to be exposed as calls, so their answer is clearly taken at the moment of asking. The other values on the interface should keep their current shape.

Right now ExperimentService declares all its values as vals, whether it is stable configuration (countryCode, brand, appVersion, deviceId) or a check whose answer can change at runtime. A Kotlin reader sees `service.isSignedIn` or `service.isReady` and reasonably assumes a cheap, stable field. For checks like readiness, sign-in, pause, maintenance mode or whether a feature is enabled in a region, that reading is misleading. The answer probably depends on remote experiment state or user session state that can move between reads. I am turning exactly those checks into functions: isTrackingEnabled, isPromoEnabled, isBannerEnabled, isLoyaltyEnabled, isMaintenanceMode, isDarkMode, isReady, isEnabledInRegion, isSandbox, isCompressed, isPrefetch, isPrefetchEnabled, isRegistered, isSignedIn and isPaused. The interface already mixes in functions such as hasFeature, isKeyEnabled, getVariation and getExperimentValue, so this fits how evaluated lookups are expressed there.

I am not converting every Boolean. isCartEnabled, isReviewsEnabled, isPriceVisible, isLive, isPremium, isConnected and the rest stay vals. Where a value is probably fixed for the session, a property is still the honest shape, and changing everything would churn far more code for no clarity gain. The same principle runs the other way elsewhere. isUPSLocation on an address is a plain fact of that address, so the shipping body providers read it as a property instead of calling it.

Every implementation of ExperimentService has to switch from `override val ... get()` to `override fun` for the converted members, and every Kotlin call site needs parentheses added. Test fakes and mock stubs that set these as properties also need updating, and I still need to look for all of them. One helpful point: a Kotlin `val isX: Boolean` already compiles to a JVM getter named `isX()`. So the JVM method names and return types for these members probably stay the same, and Java callers, if any, should need no edits. The real break is only in Kotlin source, and the compiler will flag each spot.

A test should pin down that a converted check reflects state at call time. Stubbing isSignedIn() or isMaintenanceMode() to return false and then true should show the second call seeing the change. Where an implementation backs these with an experiment client, a test should flip the underlying flag between two calls and assert that each call returns the current value rather than one captured earlier.